The theme-apply path in ThemeManager works, but it is hard to read and risky to change. Architecture-version checks use bare numbers (1, 2, 21, 13). A failed dex copy returns a bare 4 next to named results. The code also carries leftover clutter: a redundantly qualified Context, a local declared and assigned on separate lines, and a throwaway cast variable. When the engine next supports a newer theme or app architecture, someone will have to hunt for these numbers. The goal is for the version limits and result codes to read by name, with apply behaviour staying exactly as it is now.

Today the apply method reads the theme's architecture version from getThemeArchitecture2Int() and checks whether it is an app theme with getIsApp(). It then runs two checks. The first check needs at least version 1 for a non-app theme and at least version 2 for an app theme. Anything below that falls through and returns the initial ret. The second check rejects a non-app theme newer than 21, or an app theme newer than 13, with APPLY_THEME_FAIL_OLD_LOCKER. Nothing says what any of these four numbers means. The 21 and 13 in particular are the ceiling of what this locker build understands, and they have to be bumped whenever the engine gains a new architecture.

These limits describe what the skin engine supports, so I want them as named constants on ThemeSkin rather than local to ThemeManager. There are two minimums and two current maxima, split by theme versus app. ThemeSkin is where the skin is actually switched and notified, so it is probably the natural owner, and other callers that need the same limits can reach them there. The values must stay 1, 2, 21 and 13. I also keep the comparison operators exactly as they are: >= for the minimums and > for the current versions. The boundaries must not shift by one.

The same thinking applies to the dex-copy branch. When LoadDexUtil.copyDexFromRes fails, the method returns a literal 4 while every other outcome uses a named APPLY_THEME_FAIL_* or APPLY_THEME_SUCCESS value. I'll return APPLY_THEME_FAIL_SCRIPT there. Before I do, I need to confirm that constant really holds 4, because callers probably switch on the returned int. A different value would silently change how a failed script copy is reported.

The remaining edits are cosmetic and should not alter behaviour. Context is already imported and used as a type, so android.content.Context.CONTEXT_IGNORE_SECURITY can be written as Context.CONTEXT_IGNORE_SECURITY in both createPackageContext calls. The local mSkin is declared and then assigned on the next line. Its m prefix wrongly suggests a field, so I'll declare it as skin in one statement and update its uses in setCurrentSkin, notifyZipSkinChanged and notifySkinChanged. In the element-walking loop, eTmp exists only to hold a cast before passing it to loadView, so I'll cast inline and drop the variable.

I'm doing this alongside similar tidying elsewhere. That includes the Operator and Interpreter switch cases moving from raw codes to Syntax names, getIsZipBean using ThemeBeanType names, and several "assign then return" locals collapsing. The principle is the same throughout: name the numbers, change no results. The repeated-apply branch, the mThemeSelect setting write, and the zip versus package notification choice all stay untouched.

A test should pin the boundaries with themes that pass isFitByFullScreen. A non-app theme at version 0 must fall through without applying, and at versions 1 and 21 it must apply. At version 22 it must return APPLY_THEME_FAIL_OLD_LOCKER. An app theme must fall through at version 1, apply at 2 and 13, and fail as an old locker at 14. A further case should force copyDexFromRes to fail and assert the returned code is unchanged from before.